The view-binding classes for the shop screens, like the live dialogs, challenge header and search screen, fetch typed views through `Utils.b` and `Utils.c`. These names are unclear and do not match the `Utils.findRequiredView` calls beside them. Every binding should use the descriptively named typed lookup and cast helpers, so the code is readable and consistent.

In `AddShopActivity_ViewBinding`, the typed fields `mBarView`, `mTitleView`, `mRecyclerView`, `mPriceView` and `mNumView` are bound through `Utils.b(source, id, description, Class)`. The submit view next to them goes through `Utils.findRequiredView`. Nothing about `b` says it is a required lookup plus a cast. Several sibling bindings have the same mix, and `SearchActivity_ViewBinding` also uses `Utils.c` to cast an already-found view. I want each call to say what it does: `findRequiredViewAsType` for look-up-and-cast from `source`, and `castView` for casting a view that has already been found. The argument order stays the same and the listener wiring is untouched.

Renaming the call sites only works if `Utils` exposes those two helpers with the same parameters (View, int, String, Class). It also matters that they keep the current failure behaviour: a missing id or a wrong view type should fail at bind time with the field description, not leave a null. I still need to check `Utils` for that, and search for any remaining `b`/`c` callers across all binding classes so none are left mixed. A test should bind a matching layout and succeed, bind a layout missing an id and fail naming the field, and bind a view of the wrong type and fail the cast.